On the Receive tab, where action cards are requested without the sign-up card, no action card shows up at all. The contacts-access card should appear on its own there, the same way it does when the sign-up card is included.

In PersonalCallToActionCardsViewModel, the card flow is built by `combine` over two flows. The first is the sign-up card flow, which is used only when the sign-up card is wanted. The second is an ActionCardFlow wrapped around a CardTypeFilterFlow. When the sign-up card isn't wanted, the first flow is `emptyFlow()`. `combine` waits for every upstream to emit at least once before it emits anything. An empty upstream never emits, so the combined flow completes without a value and the action cards are lost. Removing the branch and restructuring the combine would also work, but putting `flowOf(null)` in its place is smaller. It emits once, combine's combining function then treats the sign-up slot as "no card", and every later emission follows the action card flow alone. I'll leave a comment explaining why it is a null and not an empty flow. The combining function must accept null for that slot, and that still needs checking.

The test should call `actionCardFlow(false, ContactsAccessCard)`, take the first value, and assert that it is a GeneralCallToActionCardListItem with the contacts-access title. With the old empty flow, that `first()` would fail, because the flow completes without ever emitting.